The screen for scanning and adding a new device still calls the old names of the shared activity helpers, which no longer match the consolidated base activity. It has to use the same helper names as the other screens, such as the find-device and scan-find screens. That covers window setup, toolbar title, navigation icon, reading the start intent, the permission-denied prompt, opening other screens, the Bluetooth check and sending messages to the service. Until then it does not build against the shared base, and its navigation-icon override is not picked up.

Right now ScanDeviceActivity relies on helper names the base class no longer uses. In onCreate it calls initBaseViews, setTitleRes and parseIntent. It overrides getNavigationIconRes. After a permission refusal it calls onPermissionDenied. It opens the help page, RepairActivity and CaptureActivity through startActivitySafely. It checks Bluetooth with the static BluetoothUtils.isBluetoothEnabled(this), and it sends the connect request (code 40, with device_address and device_name in the bundle) through sendMessage. The other screens are moving to one set of names on BaseActivity. The new base calls getNavigationIcon from its own onCreate, and it offers setupWindow, setToolbarTitle in int and CharSequence forms, getToolbar, setToolbarColor and getColorCompat. Until this screen follows, it is the odd one out.

The navigation icon is the part that goes beyond a compile error. BaseActivity reads getNavigationIcon() in onCreate and passes a non-zero value to setHomeAsUpIndicator. An override named getNavigationIconRes would never be called, so this screen would fall back to the theme's up arrow. With @Override on it, it would not compile at all. Renaming it to getNavigationIcon, still returning 2131231199, makes the base apply the icon. The base declares the method protected and the subclass keeps it public, which Java allows.

I want to rename the call sites rather than add compatibility aliases to the base for the old names. Aliases would leave two names for every helper, and the point of consolidating is that every screen calls the same thing. FindDeviceActivity and ScanFindActivity are already switching to setupWindow, setToolbarTitle, getSafeIntent, openActivity, connectService and isBluetoothEnabled. The rest of this class follows the same mapping: showPermissionDeniedDialog for the refusal path, openActivity for the three launches, and sendServiceMessage for the device connect. I still need to check that the base actually declares showPermissionDeniedDialog, openActivity, sendServiceMessage, isBluetoothEnabled, getSafeIntent and requestEnableBluetooth, because not all of it is in front of me. requestEnableBluetooth keeps its name here, and ScanFindActivity calls it the same way.

For the Bluetooth check I am moving to the base's isBluetoothEnabled(), so the BluetoothUtils import can go. The base's header says it handles permission and Bluetooth checks, and it imports BluetoothAdapter and BluetoothManager. It probably asks whether an adapter exists and is on, but I should confirm it treats a missing adapter as "not enabled". Otherwise checkBluetoothEnabled could skip requestEnableBluetooth on a device with no Bluetooth at all.

A few edge cases need watching. The nuts extra can still be null, and the comment says isNutAdded handles null and empty lists. So getSafeIntent only has to return a usable Intent, and what the extra contains should not change. switchPage calls getToolbar().setNavigationIcon(...) directly, and the new getToolbar returns null when the action_bar view is not a Toolbar. I should check that this screen's theme really supplies a Toolbar there before relying on it. The page titles 2131821365, 2131821372 and 2131821366 now go through setToolbarTitle(int), which passes straight to setTitle.

Beyond this file, any other activity still on the old names needs the same pass, and the old utility methods can go once nothing calls them. A test should check several things. The screen builds and starts. Its navigation icon is the one from getNavigationIcon and not the theme arrow. Each page state sets the expected title and navigation icon. Refusing the location permission brings up the denied dialog. The help, repair and capture actions launch their activities. Starting without the nuts extra does not crash. Connecting to a scanned device sends message 40 carrying device_address and the product id under device_name.